Several Robolectric test classes each keep their own copy of the same set-up code. The copies fake the current local hour by changing the default time zone, and they seed schedule log entries in Firestore. The copies have drifted apart, for example in which fields get written and whether scheduleid is filled in. I want one shared place for this so all tests seed entries the way the app stores them and set the clock zone the same way.

This calendar test has its own private static hour(int) helper. It picks an offset with Math.floorMod so that the local hour now equals the requested one, folds offsets above 12 into negative ones, and sets a "GMT%+03d:00" default zone. BabyscheduleActivityTest and HomeFragmentTest do the same sum inline with a different modulo form, "+ 24) % 24". The seed helpers differ too. HomeFragmentTest and StatFragmentTest leave scheduleid empty. BabyscheduleActivityTest writes the real id back, and it takes scheduledate from a substring of the input string rather than formatting the epoch.

I am adding a TestData class in the main test package. It has zoneAtHour, entries() for the scheduleRegistration collection reference, at() to parse "yyyy-MM-dd HH:mm", and seed(), which writes nine fields and then updates scheduleid with the generated id. Moving every test onto it, instead of tidying each copy, keeps them in step. Here I only drop hour() and call TestData.zoneAtHour at both sites, and the logic stays the same. Edge cases are the offset sign near ±12 and hours whose floorMod result lands above 12. The tests addsNoteDatedByPickedDayOrNow and notesOfOneDaySortByTimeOfDay check that notes are sorted and dated correctly.